In the progress interactor, a helper called addSeeMoreItem only returns a copy of the list it gets and adds nothing. Its own doc comment has to explain that the name is wrong, so readers of updateMyProgressUI are misled into thinking a "see more" entry gets appended. The activity-time calculation also goes through a throwaway intermediate variable. I'd like this tidied so names match behaviour, with no change to what the screen shows or what time is tracked.

Today updateMyProgressUI shadows five fields (loscarAwardsItems, lordOfTimeItems, pronunciationGuruItems, speakingMasterItems, streakPowerItems) with local copies made through addSeeMoreItem. That helper calls items.toList() into a local called results and returns it, so the output is just a fresh list with the same elements. Its doc comment already says nothing is added. The misleading name is the whole problem.

I'll rename the helper to copyItems and make its body a single return of items.toList(), then update the five call sites. I'm keeping the copy itself and not dropping the helper to use the fields directly. The code says the locals deliberately shadow those fields, and a defensive copy probably matters if the fields change while the UI is being built. Keeping toList() means the behaviour is exactly the same. The doc comment becomes "Returns a copy of items." Since the helper is private, I only need to check that nothing else in the class calls the old name.

In trackCurrentActivityTime I'll fold timeInterval into the expression that makes time. It is still whole seconds, current millis divided by 1000 minus localStorage.userSessionStartTime, converted with toInt(), so the zero check and everything after it stay the same. An existing test on updateMyProgressUI, if there is one, should confirm the presented lists keep the same items and count with no extra entry. A time test, if present, should still show that a start of 1000 and a now of 1060 gives 60.